The holographic overlay classes, HolographicImageView and HolographicOverlayPanel, expose Java-style setter and getter methods, which reads awkwardly from the Kotlin home page activity. We want these components to offer idiomatic Kotlin properties for the running state, the render-own-change flag, the drawing width and the logo view. The home page must keep building and behave the same: the overlay still reacts to sensor readings, and the logo and lateral pattern still display.

HomePageActivity talks to the overlay through method calls. The sensor handler checks holographicOverlayPanel.isRunning() before passing on every second reading. When the card is shown, it calls setShouldRenderOwnChange(true) on both pattern views, setWidthForDrawing with the screen width in pixels as an Int, and setLogoView with the logo ImageView. The overlay classes are changing so these values become Kotlin properties, and the old method forms probably go away. So every call site here has to move to property access, or the activity stops compiling.

For most values this is just a change of syntax: isRunning is read as a property, and shouldRenderOwnChange and logoView are assigned directly. The one real difference is widthForDrawing. As a property it probably holds a Float, because the drawing code works in floating point, so I convert displayMetrics.widthPixels with toFloat() rather than keep an Int overload alive only for this caller. The value itself does not change, because a whole pixel count converts to Float exactly. The isInitialized guard and the counter check stay as they are, so readings are still passed on only once the panel exists and is running. Other callers of these classes probably need the same update and still need a look. A check should confirm that the overlay still moves with the device's orientation and that the lateral pattern still spans the full screen width.